When a CICS debug launch configuration has no DTCN port, or is missing the host or user, trying to update the remote debug profile fails with an unhelpful crash instead of a clear error. Separately, a load module entry given without a dot is compared wrongly and reported as out of sync. Users want a readable "unable to connect" message and correct sync status for such entries.

The POST path calls request(configuration, "POST") and then uses the returned HttpURLConnection directly. request returns null when host, user or port is missing. Its port check only tests for null, but getAttribute is called with "" as the default, so an unset port comes back as an empty string and slips past that check. I'll treat an empty port like a null one, and after the POST request I'll check for a null connection. In that case I'll trace it and throw an Exception saying the host, user or port is not specified. Throwing fits this method, since it already reports failures to callers through exceptions, and a quiet return would hide the problem. Other callers of request probably need the same null check, and I still need to look at them.

In the sync comparison, each entry in loadModuleProgramNameList is split on "." and the first token is taken as the load name. An entry with no dot yields the whole string as the load name, when it should yield WILDCARD. I'll take the first token only when the entry contains a dot. Tests should cover an empty port throwing the message, a "LOAD.PGM" entry, and a dotless entry comparing against WILDCARD.